After switching accounts, the settings lookup keeps returning the previous user's settings until something saves new settings. A freshly logged-in user ends up seeing and acting on another account's preferences, such as its disturb list. Looking up settings for a user should always return that user's settings, even right after an account switch.

SettingsDao keeps a single mCache. query(userId) returns it as soon as it is non-null and ignores the userId passed in. add() replaces it, and so does the database load in query(). Nothing records which user the cached SettingsModel belongs to, so after an account switch the old user's object is still served. The comment on mCache even calls this out. I could clear the cache on logout, but that depends on every switch path remembering to do it. Instead I'll record the user id the cache was filled for, in a field next to mCache. That field gets set on both fill paths: the save in add() and the migrate-from-DB path in query(). The early return then only fires when userId.equals that stored id. An empty userId still returns null before the check, so the equals call never runs on an empty argument.

One thing I still need to look at is where add() gets its userId, so that the id stored there is the same one later query() calls pass in. A test should fill the cache for user A, then query as user B and get B's settings from the database rather than A's cached object. Querying A again should still return the cached instance.